Creating several plant varieties within the same millisecond, as a sync does, gives them identical timestamps. The varieties table expects each timestamp to be unique, so these rows collide. Each stored variety should get its own timestamp, later than the one before it.

Right now createVariety in VarietyDataSource stamps each row with System.currentTimeMillis(). When a sync inserts many varieties back to back, several inserts land in the same millisecond and share one timestamp. The table treats timestamps as unique, so those inserts clash. The fix is a single static counter with a synchronized helper. It returns the current time, or one more than the last value handed out, whichever is larger. That keeps timestamps close to wall-clock time but strictly increasing across every instance of the data source. It also covers the case where the clock doesn't advance or steps backwards.

I'll record the uniqueness reason in a comment. The tests' fix helper fires GPS fixes back to back, unlike real fixes a second apart. I'll make it sleep a few milliseconds, which means it and callers such as logTwoRuns in CoverageMapTest must now declare InterruptedException. A test should create several varieties in a tight loop and check that their timestamps are distinct and increasing.